KeyUsageExtension, like several sibling ASN.1 classes in this package, is built on an in-house set of encoding types (Asn1Encodable, Base, AsnPrimitive) with unclear method names such as z, d and t. The class should work directly with the standard Bouncy Castle ASN.1 API, so callers can pass and receive ordinary Bouncy Castle objects and the code reads in familiar terms.

Today KeyUsageExtension extends Asn1Encodable and holds its usage as a Base. getInstance wraps non-null input through Base.z, d returns the stored value as its primitive, and toString reads the bytes via t and prints a hex string when there is exactly one byte. The other classes in the package (IdentifierPair, IntegerPairSequence, GcmParameters2, KeyInfo) are moving to Bouncy Castle in the same pass. If this one lags, it cannot interoperate with them. So I make it extend ASN1Object, store an ASN1BitString, parse with ASN1BitString.getInstance, and rename the override to toASN1Primitive. getBytes stands in for t. The same-type shortcut and the null return in getInstance keep their current behaviour.

Adding an adapter over the old types would keep them alive for no benefit, so I swap the types directly. I reuse the sibling files' import block, even though this class uses only a few of those imports. Callers that construct it with a Base, or that call d, probably need updating and are worth a look. A test should check that a bit string round-trips through getInstance and toASN1Primitive, that getInstance returns null for null and the same object for an existing instance, and the single-byte toString output.